Three test classes each carry their own private check that views sit side by side in one row, and the three disagree. One uses on-screen positions and wants a gap between the views. One uses visible rectangles. One insists both views share the same top edge. So "in a row" means something different in each test, and a fix to one copy does not reach the others. I want a single shared check for this, used by all of them, so every layout test asserts the same thing about rows.

Today DiscountDetailTest has a private inRow over any number of views. It takes each view's getLocationOnScreen position and requires the next view to start strictly after the previous one ends (b[0] > a[0] + width). It also requires the two views to overlap vertically, and it names the failing view by its resource entry name. RankingTest's private inRow takes two views, reads getGlobalVisibleRect, and allows them to touch (a.right <= b.left). MyOrdersLogisticsTest's assertSharesLine requires equal tops and b[0] >= a[0] + width. These are three definitions of the same idea, and they drift apart.

I will put one variadic version in the shared Jobs helper class and call it from all three tests. For the horizontal rule I take "starts where the previous one ends, or after", using >=. Two of the three copies already allow touching. Views that abut, such as a currency symbol next to its price or two buttons in a bar, are still a single row. Requiring a gap would turn zero-margin layouts into false failures. For the vertical rule I keep the overlap test instead of equal tops. A photo beside a name, or a title beside a collect button, can be centred or differently sized and still read as one line. I use on-screen locations rather than global visible rects because they do not depend on clipping. That means I lose RankingTest's implicit assertion that both views are visible, which I accept for a positional check.

For the failure message I will report the view's index in the row instead of getResourceEntryName. A view with no id would make that lookup fail inside the assertion itself. The index is always available, and the call site shows which views were passed in.

Beyond the new helper, Jobs needs a static import of assertTrue. Each test drops its private copy and calls Jobs.inRow. After that, imports such as Rect and View in the tests that lose their helpers still need a look, since other code in those files may still use them. The existing call sites are the tests that pin the behaviour: the price line, bottom bar and dialog panel in DiscountDetailTest, the order actions and photo row, and the ranking filter rows. They should all still pass under the relaxed, consistent rule.